In the detail screen, the hidden toggle tracks hide events but not unhide events. When a listing is unhidden, for example by tapping undo on the snackbar, the toggle keeps showing the listing as hidden. The toggle should always match the listing's current hidden state.

The subscription to viewModel.observeHiddenUpdate() filters the stream with HiddenListingsManager.HiddenUpdate::isHidden before anything reaches the subscriber. That means setHiddenState only ever runs with true. Any update saying a listing became visible again is dropped, so the toggle stays stuck in the hidden position after an unhide. The filter made sense for the undo snackbar, which belongs only to hide events, but it also blocks the toggle update that should happen for every change.

I'll remove the filter and move the check into the subscriber. setHiddenState(hiddenUpdate.isHidden()) runs for every update. After that, an early return when the update is not a hide skips the snackbar logic, which still branches on viewModel.showsHidden() as before. I could split this into two subscriptions, but one subscriber with a guard keeps the logic in one place. A test should confirm that an unhide update clears the toggle and shows no snackbar, and that a hide update still sets the toggle and shows the right undo snackbar.